The share detail view model builds its flows from a catch-all suspend-lambda class, DispatchingSuspendLambda2, which branches on an integer case number. A reader cannot tell what each step does. The start-of-flow step and the progress-state check should be readable on their own, and their behaviour must not change.

Right now sharesFlow combines a DispatchingSuspendLambda2 with case 0. That case sets shareCreationStarted to true, but only when savedState holds OFFLINE_FIRST as exactly Boolean.FALSE. A missing key or a true value leaves the flag as it is. The view state combiner uses case 2, which returns shareCreationStarted.get() for each ShareDetailProgressState. Both cases live in one class next to unrelated cases for memory and device-sharing code, so the integer is the only clue to what runs. I'm giving each case its own small class, ShareCreationStartTask and ShareCreationStartedCheck. Each keeps the same a/b/c shape, the same input casts and the same fresh instance from c.

The other callers, the memory repository and device location sharing, get the same split. I'm deleting cases 0, 1, 2, 4 and 5 from the shared class and keeping the rest. Tests should pin down the OFFLINE_FIRST rule: only an explicit false sets the flag, while null or true leave it unchanged. The check must report the current flag value.